Two problems on the home screen. When the phone restarts, its step counter begins again from 0, and the step count no longer follows the new readings. Claiming a rewarded box also takes two taps, one to load the ad and one to show it. A restart should keep the count going from the new readings, and a single tap should load the ad, show it and claim the box on close.

Right now the home tests check that two counter readings, 25040 then 25100, show "60" on R.id.textsteps. That is the difference since the first reading. After a reboot the hardware counter reports small values again, such as 12 and then 30. The present baseline logic probably treats the drop as a negative or stale difference. The test should pin down that a reading below the stored baseline means a restart, so the counter value is taken as steps from zero and the screen shows "30". I expect the fix to live in the step-tracking code that keeps the baseline, and it still needs a look.

For box 2, clicking `two` today only loads the rewarded ad, and a second click shows it. I want the ad to show as soon as it finishes loading. That means showing it from the load callback, not gating it on a second click. The test then uses one performClick, waits until claimtxttwo reads "Claimed", and then checks that the balance is 3.